When Bluetooth permission is not yet granted and the printer repository reports that no permission check is needed, the use case never invokes the caller's callback, so callers hang waiting for a result. Callers should always receive a response, including in this case.

In CheckBluetoothPermissionRxUseCaseImpl, when permissionProvider.isBluetoothAlreadyGranted() is false, I look up printerRepository.isNeedToCheckBluetoothPermission() on the io scheduler. Then, on the main thread, the dialog is built only if that returns true. The comment even says the callback is never called otherwise. Any caller that waits on onPermissionGranted to continue a print flow therefore stalls silently whenever the repository says the check can be skipped.

The fix is to add an else branch that calls onPermissionGranted(false) directly. I pass false because permission was not actually granted; the flag means "already granted", and this case is neither granted nor dialog-confirmed. I also update the comment to match. The already-granted branch and the dialog path stay as they are. A test should stub the provider as not granted and the repository as false, then assert the callback fires exactly once with false and no dialog is built. Existing tests for the dialog path should still pass.